Activities that extend BaseActivity still go through an inherited `activity` field whenever they need a Context. They use it to build views, get the layout inflater and show toasts. The screens should use the activity itself as the Context so they no longer depend on that field, which is redundant and can drift out of sync.

Right now ConferenceFeatureActivity.onCreate builds its ConferenceFeatureView with `activity`. It also assigns `activity` to view.context and calls `activity.getSystemService` to get the LayoutInflater. The class is itself the Activity, so `this` is the right Context and calling getSystemService directly does the same job. The `activity` field probably just points back at the same instance, set somewhere in BaseActivity. If it were ever null or stale during onCreate, view construction or inflation would fail. I'll switch all three uses to `this` rather than making BaseActivity guarantee the field, because dropping the indirection is simpler.

The same pattern shows up in many siblings: ComposeMessage, ContactDetails, ConnectionSettings, GWBStatistics (adapter.owner), GroupsList (Toast) and others. They all get the same treatment so that none of them still reads the field. Whether the field can then be removed from BaseActivity still needs a look. A test should check that each screen inflates its layout and that view.context is the activity instance.